The inbox metadata model's accessors and builder setters have been renamed to a new set of property names, but the Gson adapter for that model still calls the old ones. It still uses getSenderId when writing and setPostId, setSenderName, setAmount, setTime, setPubRole and the rest when reading. As a result the adapter no longer lines up with the model. The adapter should use the new property names throughout. The JSON it reads and writes must not change, because stored payloads and the server still use the existing keys such as "postId", "senderId", "amount" and "time".

The adapter has two halves. The writer emits each field under its JSON key by calling a getter on the value. The reader switches on the key and passes the decoded value to a setter on listingBuilder. The writer already uses the renamed getters for most of its fields. The comment before the string keys lists getUrl, getName, getNote, getImageUrl, getDescription and getLabel. One integer slot still reads object.getSenderId(). It sits just before those string keys, so it is probably the "senderId" slot. The reader half has not been touched at all. Every case still calls an old setter, from setId through setPostId, setSenderName, setAmount, setRead and setTime to setPubRole.

The cause is simply that the model's properties were renamed and this adapter was not brought along. The fix is mechanical, but the order matters. The new names are generic, such as count, seats, rank, tier, note, summary and code, so the name alone does not tell me which key each one belongs to. I use the writer comment and the key order as the guide. Read positionally, senderName maps to url, senderDisplayName to name, senderImgUrl to note, donorUsername to imageUrl, donorDisplayName to description and postPreview to label. The integer keys follow the same order. "postId" maps to count, "commentId" to duration, "postType" to seats, "opId" to priority, "pOpId" to rank, "pubId" to order, "donorId" to level, "pubType" to size, "pubSubType" to weight, "senderId" to tier and "subId" to quantity. The remaining strings are "pubName" to category, "pubLabel" to title, "subUsername" to subtitle, "subDisplayName" to summary and "planName" to code. "amount" maps to price, "time" to expiryDate, "pubRole" to version, and the read flag to type.

I could instead rename the JSON keys to match the new property names. That looks tidy, but it would break every existing payload and the writer's output, because nothing on the wire has changed. So the case labels and the jsonWriter.name calls stay exactly as they are, and only the accessor calls move. Each setter keeps the same adapter type as before. The integer keys still go through integerAdapter. "amount" still goes through the Double adapter. "time" still goes through the same Gson Date adapter the writer uses, as the comment notes. The lazy caching of each adapter and the default branch that skips unknown keys stay unchanged.

The part I most need to get right is keeping the reader and the writer in step. If I write tier under "senderId" but read "senderId" into some other property, the value silently round-trips into the wrong field. The compiler will not catch that, because every integer setter accepts an Integer. The same risk applies to the eleven string fields whose new names have nothing to do with their keys. Null handling is the other edge. Nullable fields should still be written as nullValue and should still be read back as null.

Other code changes with this. The InboxMessage adapter gets the same treatment. There, id becomes getKind/setKind, message becomes getBody, type becomes getCount, read becomes getStatus, and recipientId moves to setRecipientId. The value class, its builder, and any UI code that reads these fields still need a look for leftover uses of the old names.

A test should pin down both directions. It should parse a payload that sets every key to a distinct value and assert that each value lands on the intended renamed getter. Then it should serialize that object and check that the output JSON has the same keys and values as the input. It should also include a "time" value and a null string field, to confirm that the Date adapter and the null handling are unchanged.